In the chat room's Lottie animation handling, every animation update frame attaches another animator listener to the same animator. Listeners pile up for as long as updates keep arriving, wasting memory and running the same callback many times. Each update listener should attach its animator listener only once, no matter how many frames fire.

Right now onAnimationUpdate in LottieAnimatorUpdateListener builds a new ChatRoomActivity$LottieAnimatorListener on every frame and calls addListener on the ValueAnimator. A running animation fires many updates, so the animator ends up with a large, growing set of identical listeners. Each one probably reacts to start, end or repeat events by acting on the activity and view, so those actions would run many times over. The fix is to record on the instance that a listener has already been added and skip the add after the first frame. I prefer this to moving the registration out of the update callback, because it keeps the existing wiring and the lazy first-frame behaviour. It also needs no change in ChatRoomActivity. The class doc comment should be updated to say that only the first frame registers.

One edge case: the flag belongs to this update-listener instance, not to the animator. If the same instance were attached to two animators, only the first would get a listener. That setup still needs a look, but it is probably one instance per animator. The flag is also never reset, so reusing the animator after its listeners are cleared would not re-register. A test should drive onAnimationUpdate several times on one animator and check that getListeners holds exactly one LottieAnimatorListener.